The europrotocol PDF drawing helpers are being reworked: several parameters and fields now have new names, and the page form-filling object now expects an overflow list it can write into. This file's page builder and appendix sheet no longer match them. Bring it in line so the PDF builds again and the appendix pages look and read exactly as before.

Today `page` takes a read-only `overflow` list that defaults to `emptyList()`, and a `FormFill.() -> Unit` receiver lambda that it runs on a fresh `FormFill`. The appendix loop uses that receiver to call `raw`, `drawLine` and `pageText` directly. It reads each line's vertical position from `line.y` and passes `baseline = 797f` to `raw`. In the reworked helpers the line field is probably `baseline` and `raw`'s vertical parameter is probably `y`, so both call sites must follow. `FormFill` probably now appends to the overflow list, so `page` should accept a `MutableList<String>` and default to `mutableListOf()`. That gives each call its own fresh list, not a shared immutable one.

I am also turning `draw` into a plain `(FormFill) -> Unit`. An explicit parameter shows at every call site which object is drawing, and names like `context` won't quietly resolve against the form's members. Rewriting the appendix body with qualified calls would be noisier, so I wrap it in `with(fill)` and keep the body as it is. The page counting, A4 size and `finally` that finishes the page stay the same. A test should check that appendix pages still carry the heading, each line at its baseline, and the signature text at 797. It should also check that `pageText` gets one joined entry per page and that a throwing draw still closes the page.